After a plan is published, the plan result observer still relies on unclear helpers. It hides the keyboard through LogUtils.U0 from an unrelated web library, shows the toast through one-letter ToastUtils calls, and trims the text through an unreadable n1.y.e.G. The code should use the real, readable library calls. Behaviour must stay the same: hide the keyboard, show a centred "发布成功" toast, and return the trimmed content with result code 10002.

Today ClassPublishPlanResultObserver passes the et_content EditText to com.just.agentweb.LogUtils.U0, presumably to dismiss the soft keyboard. It then calls toastUtils.a(17, 0, 0) and toastUtils.c("发布成功"), and wraps the field text in n1.y.e.G(...).toString() before putting it into the "content" extra. None of these names says what it does, and the agentweb dependency looks misplaced for a keyboard action. The notice observer carries the same helpers, and the sign-in success observer and the chat remarks listener carry some of them, so the same cleanup probably applies there as well.

I'll use KeyboardUtils.hideSoftInput from blankj utilcode for the keyboard and ToastUtils.setGravity and show for the toast. Gravity 17 is Gravity.CENTER, so I keep the same arguments. For trimming I'll call kotlin.text.StringsKt.trim on the text cast to CharSequence. The cast matters, because without it the call could bind to a different trim overload. The LogUtils import goes away. Result code 10002, setResult and finish stay as they are. A test should check three things: input with leading or trailing blanks comes back trimmed under "content", the result code is 10002, and the keyboard is hidden before finish.